Picture-shrinking code for uploads needs a downscaled picture in memory so it can decide itself where the JPEG goes. Today the only way to get the reduced read is a call that also writes the file, so that reading logic would have to be copied.

Today compressFile does everything in one step. It reads the picture's bounds, picks a power-of-two inSampleSize so that neither side is over MAX_SIDE, decodes with that sample, and hands the bitmap to Utils.compressBitmap2file. It returns the compressed file, or the original file when decoding or writing fails. The image factory that prepares uploads wants the reduced bitmap and then writes its own "compress_" copy in the cache folder. It cannot get the bitmap without also forcing a write to some path.

I could copy the bounds-and-sample code into the factory, but two copies of the sizing rule would drift apart. Instead I split the decode into its own public method that returns the bitmap, or null when the picture can't be read. compressFile then calls it and keeps its fallback to the original file, so its callers see no change. The factory just delegates to the new method. A test should check that a large image comes back with neither side over MAX_SIDE, that an unreadable path gives null, and that compressFile still returns the original file on failure.